The tied-card activity's subclass no longer fits the rest layer. It still refers to the underscore-suffixed rest client and error-handler classes, and the rest code now expects the plain class names and a plain getInstance accessor. Its onCreate also sets up both fields twice and runs the init step twice, so the after-injection work probably happens twice per creation. This screen should build against the current rest classes, initialise exactly once, and match what the other activity subclasses (certification, recharge, bank card, trade password) now do.

Right now onCreate swaps in the activity's OnViewChangedNotifier and then makes two identical assignments: restErrorHandler2 from UiRestErrorHandler_.getInstance_(this), and restClient2 from new RestClient_(this). It calls init_() twice, calls super.onCreate, and finally restores the previous notifier. A comment even states that both init_ calls finish before super.onCreate. I'll collapse this to a single assignment of each field and a single init_() call. The second getInstance call is probably harmless, but a duplicate afterInject could register listeners or start work twice. I'll keep the order as it is, with fields before super.onCreate and the notifier restored afterwards, because the superclass's onCreate relies on these fields already being set.

The other activity subclasses are all moving to RestClient and UiRestErrorHandler.getInstance, so this file follows them. The alternative would be keeping underscore shims, but the others drop them, and mixing the two styles would be worse. I'll give init_ a private body here that calls afterInject. The siblings call initRestErrorHandler in that spot, while this activity's setup hook is afterInject, and I'll leave that difference alone. I'll also add the same pass-through findViewById override the siblings get.

handleRestResult and showToast become public final, matching the siblings. The base class probably widens these methods to public, and an override can't stay protected if that's true, so I still need to check the base declaration. A test should check that afterInject runs once per onCreate, that restClient2 and restErrorHandler2 are non-null when super.onCreate runs, and that handleRestResult still posts to the UI thread with zero delay.